The filter model still uses the interim names `Filter2` and `RangeFilter2`. Because of this, many files import them under aliases such as `Filter2 as Filter` or `RangeFilter2 as RangeFilter`, and the same type ends up known by different names in different places. The base class should simply be `Filter`, and the range filter should get a name that says it selects a span of buckets. Every user should import these names directly, with no aliases.

In the merger, `Filter2` is imported under the alias `Filter`, while `RangeFilter2` is imported under its own name. `mergeWith` takes two `RangeFilter2` values. It scales the source's `minSelected..maxSelected` onto the target's `values` and copies that range into the target. The exhaustive `when` on `source` relies on the sealed parent having exactly the range, value-set and composite subtypes. The class itself is fine; the problem is the naming. The "2" suffix and the aliases spread across mappers, the Iris mapper, the merge package and the config events make it unclear which type is which. I am renaming the sealed class to `Filter` and the range subtype to `BucketRangeFilter`, since its KDoc describes showing the buckets between the user's minimum and maximum.

I prefer a real rename to adding more aliases, which is what the code itself tends to do. Aliases only hide the name at each import site, and one mapper already aliases `RangeFilter2` as `RangeFilter`, which reads like a different type. In this file I switch the import to plain `Filter`, update the `mergeWith` signature, and change the `is`/`as` branch of the `when`. The `when` stays exhaustive because the set of sealed subtypes does not change. Other places need the same update: nested references like `Filter2.CombinationMethod` in `MultiValueFilter`, the `as RangeFilter2?` casts in the Iris mapper, `equals` in the range class, and probably Java callers and tests. The build is the main check. A merge test should still confirm that the selected indices are rescaled onto the target's values and that the target's values are kept.